The message-list fragments are hard to read because their local variables carry meaningless names. The parsed server response is called `parseObject`, which reads like a method. The inflated empty-state view and its text label are called `inflate` and `viewById`, which describe how each value was obtained rather than what it is. This applies to the system-message list and to the pending-message list. Rename these locals to describe what they hold, so the refresh and empty-state logic is easier to follow. Behaviour must stay exactly the same.

In `doNext` the system-message fragment stops the refresh indicator and parses `resultData` into a `SystemMessageBean`. If the result and its data are non-null and non-empty, it clears `dataBeanList` on page 1, appends the new items, and calls `notifyDataSetChanged`. Elsewhere, when the adapter has no header yet, it inflates `layout_empty` against the `fans_recycler` RecyclerView. It sets the `tv_empty` text to `no_todo_list` and the `iv_empty` image to `img_none_message`, then adds that view as a header. None of this is wrong. The only trouble is the names: `parseObject` echoes the JSON call, and `inflate` and `viewById` echo the framework calls that produced them.

I'll use `reply` for the parsed bean, since it is the server's reply to the page request. I'll use `emptyView` and `emptyText` for the empty-state view and its label. I considered a scope function such as `let` on the parsed object to drop the repeated null checks. I'm not doing that, because it would restructure the control flow in a change that is meant to be purely cosmetic. The conditions, the page-1 clear, the `headerLayoutCount == 0` guard and the `!!` accesses all stay as they are.

The pending-message fragment has the same `parseObject` pattern over `PendingMessageBean`, so I'll rename it to `reply` there too and keep the two screens consistent. Each name is local to its function, so nothing outside these functions is affected. There is no new behaviour to test. A successful build and an unchanged refresh, load-more and empty-state display on both screens are enough to confirm the change.